On the multi-inspection detail screen, picking a photo changes the report's coordinates right away, before the crop step runs. If the user cancels or the crop fails, the previous photo stays on screen, but its location is replaced by the abandoned pick's GPS data, or cleared when that pick had none. Also, a bad value in the OAK ID field (not a whole number, or out of int range) crashes the save. Coordinates should change only when a cropped photo is accepted. An invalid OAK ID should show a message and stop the save, not crash the app.

Right now the image-pick handler reads EXIF from the picked URI with ExifInterface. When getLatLong() returns a value, it writes that into latitude and longitude. When it returns null, it sets both fields to null. The crop result handler then shows the cropped image and converts it to base64. On save, data.setLatitude and the longitude setter run only when both fields are non-null. So the fields follow the most recent pick, not the most recent accepted photo. A cancelled or failed crop leaves the old image, both in ivObjectImage and in image's base64, but the location now belongs to a photo that was never used. A pick without GPS, followed by a cancel, silently drops coordinates that the old photo did have.

My fix is to stage the values. The pick handler writes into pendingLatitude and pendingLongitude instead. It first seeds them from the current latitude and longitude, so a path that finds no real file path, or throws before reading EXIF, carries the committed values forward. The successful-crop branch, next to setImageURI, copies the pending values into the real fields. I could instead re-read EXIF from the cropped URI, but the crop output probably doesn't keep the GPS tags, so reading at pick time and committing at crop time is more reliable. One case to keep: a pick with no GPS that is cropped successfully should still clear the coordinates. That still happens, because the pending nulls get committed, and the save then keeps the report's earlier coordinates as before. I'll also change the save comment to say "last cropped photo".

For the OAK ID, I'll wrap the Integer.valueOf call and catch NumberFormatException. On failure it shows a short Toast ("ID OAK tidak valid") and returns before the photo and coordinates are written into data. The comment there changes to match. The empty-field branch that sets null is left as it is.

Tests should cover four cases. Pick a GPS photo, cancel the crop, save: the earlier coordinates are kept. Pick a GPS photo, crop it, save: the new coordinates are stored. Pick a photo without GPS, crop it, save: the earlier report coordinates are kept. Enter text like "12a" or a number above int range in etOakId: the save stops with the message and no crash.